The tablet slider settings row binding and the view models it reads from refer to the lifecycle observable-value types by unclear names, E_2 and D_2, and read values through a method called d(). Nobody reading the binding can tell that these are the standard observable holders, and the code does not line up with the public androidx.lifecycle API that the rest of the app and its documentation use. The binding and its companions should use the standard LiveData and MutableLiveData names and accessors, with no change in what the screen shows or when it refreshes.

Right now the binding's executeBindings path checks the dirty flags against masks such as 0xc01, 0xc02 and 0xc04. For each text field it picks the matching observable off the model, or null if there is no model, and registers it with updateLiveDataRegistration under a fixed slot. It then reads the current string through d() and casts it to String. The field-change handler switches on localFieldId. It casts the incoming object to E_2 for most slots and to D_2 for slot 6, and when fieldId is 0 it ORs the slot's bit into mDirtyFlags. The logic is fine. The names are what make it hard to follow.

The cause is only the naming. E_2 is held in the view model fields and written with g(), read here with d(), and passed to updateLiveDataRegistration. That is exactly how MutableLiveData behaves with setValue and getValue. D_2 is its read-only parent, LiveData. The view model declares every label, statusLabel included, as E_2. So casting slot 6 to the parent type is consistent: a mutable holder is also a read-only one.

I am renaming to the real androidx.lifecycle types and methods rather than adding a local alias or wrapper. A wrapper would keep the unclear names alive and add an extra layer that updateLiveDataRegistration does not expect. The registration call and the observer it installs need the actual lifecycle type. I keep the slot-6 cast as LiveData instead of tightening it to MutableLiveData, because the handler only needs the read-only view and the behaviour stays identical. The raw, unparameterised types and the explicit String casts also stay as they are. Adding generics is a separate, wider edit. Every read would have to agree on the element type across all the binding classes, and this task is a rename. The v_2 import is also left alone. What it refers to is still unclear and needs its own look.

The edge cases match today's. When the model is null, a null is registered in the slot and the displayed value falls back to null. When the holder exists but has no value yet, getValue returns null just as d() did, and the String cast of null is harmless. In the detailTwo branch there is no else that resets the value, so it keeps whatever default it already had. I am not touching that.

This is not local to one file. The view model that owns these fields, AwayFenceLabelsViewModel, has to declare them as MutableLiveData and write them with setValue. Otherwise the binding's reads will not compile against its fields. SettingsRowsBinding3 and HomeScreenBinding follow the same pattern with fully qualified names and need the same rename. Probably other bindings and view models in the project do too, so I will search for any remaining E_2, D_2, d() and g() uses on lifecycle values before calling it done.

A test should bind the row to a view model and check two things. First, each text view shows the string that was set on the matching field. Second, after setValue on one field and a pending-binding flush, only that view updates. That shows the slot numbers and dirty bits still line up. It should also cover binding with a null model, which should leave the texts null without throwing.